When the home feed fragment's view is torn down and rebuilt while the fragment itself stays alive, as with a detach and re-attach, the feed misbehaves. The rebuilt pager does not reliably start from the first page. Scrolling near the end can append each new page more than once. App-wide events, such as agreeing to the user protocol (which should open the home selection dialog), are no longer received. A recreated home view should behave like a fresh one: first page shown, each page appended once, events handled.

Today `HomeFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. After a detach/attach, `onCreate` does not run again, so the new view never re-registers and events are lost. I'll move the registration into `onCreateView` so it pairs with the unregister. The alternative, unregistering in `onDestroy`, would keep delivering events while there is no view, and the subscriber methods probably touch bound views that are unbound at that point.

Message 1 on the handler currently calls `loadData()`. For a recreated view the pager adapter starts empty, while the fragment's paging state probably still points past page one, so `loadData` would fetch the wrong page. I'll have message 1 reload the first page explicitly instead. `onDestroy` keeps removing pending message 1.

`observeViewModel` observes with the fragment as lifecycle owner. Running it again for a new view stacks a second observer on `videos` and on the resource data, so each page gets handled twice. Switching to the view lifecycle owner would also work, but I'd rather keep the fragment-scoped observers. Instead I'll return early when `videos` already has observers. Anything else set up later in that method is then skipped on recreation too, and I still need to check that it doesn't depend on the new view.

A test should host the fragment and wait for 10 items, then detach and re-attach it. It should then see 10 items again. After paging to item 8 it should get exactly 12 items, not more. Finally, agreeing in `UserProtocolDialog` should produce the `HomeSelectDialog` child.